Each of the IC query server tests (remarks/report, partners, replies and others) repeats the same setup before its tests. Every class starts the server replacement, opens a blank activity, registers for EventBus events and creates 张三's company and the supplier 南方电子 with 王五. Each also tears all of this down afterwards and has its own copy of the login helper that picks the company. The duplicated blocks are long and easy to let drift apart. The same world should be set up once and shared by all of these tests. Each test class should keep only what is specific to it. What the tests check must not change.

Right now IcRemarkReportServerTest keeps its own AppServer, home activity, companyID, supplierID, supplierUser and an events list that an EventBus subscriber fills. Its @Before calls ServerLogin.server(), builds an Activity with Robolectric and registers with EventBus. It then adds 张三的公司 with 张三 as admin, adds 李四 as a plain member, and adds 南方电子有限公司 with 王五. The @After unregisters and stops the server. A three-argument login logs in through ServerLogin and sets UserConfig's company from DbUtils. IcPartnerServerTest and IcReplyServerTest contain the same block word for word, minus 李四. Another IC test is being cleaned up the same way.

I'll move the shared part into an abstract base class in the icquery test package. It will hold package-private fields, the setUp/tearDown pair, the @Subscribe onEvent, and the three-argument login. A package-private login keeps the call sites unchanged.

A JUnit rule or a static helper would also work. But the tests reach server, companyID, supplierID and events directly all over their bodies, and inheritance keeps every one of those references as it is. The EventBus registration uses `this`. That registers the test instance, and the inherited @Subscribe method should still be found, though I should confirm EventBus picks it up from the superclass. 李四 is the one difference in this class. I'll keep him in a subclass @Before named addColleague. JUnit 4 runs the superclass @Before first, so companyID already exists when he is added.

The two-argument login(mobile, password) in this class stays and passes companyID to the inherited one. IcPartnerServerTest's no-argument login stays too. This class drops the imports that are no longer used: EventBus, Subscribe, After, UserConfig, DbUtils, AppServer, CopyOnWriteArrayList, Robolectric and List. ServerLogin is still imported here and in the other remark test, so I should check whether it is still used or now only leftover. No new test is needed. The existing suites should pass unchanged. That shows the order of setup is kept, 李四 is still present for the remarks tests, and events are still collected through the base subscriber.